The WebView client for the home screen is hard to read because its locals have meaningless names. A generic `flag` in `onPageFinished` records whether the bundled default page is in the back history. A different `flag` in `shouldOverrideUrlLoading` is the method's return value. A `temp`/`preTemp` pair holds the product-detail URL. The VIEW intents also spell out the action string by hand. I want the code cleaned up so each variable says what it holds and the intents use the framework constant. Behaviour must stay exactly as it is, because this routing decides what Back does and which links leave the app.

Right now `onPageFinished` declares `boolean flag = false`. It walks `historylist`, sets the flag when an entry's URL equals "file:///android_asset/default.html" exactly, and then calls `fragment.webView.clearHistory()` if the flag is set. `shouldOverrideUrlLoading` also declares a `flag`, starting at true, and that one is the method's return value. It is returned straight away when `fragment.backHandled` is set. It becomes false for the whitelisted chat and alipay hosts so they load in the WebView. On the fallback path it is reassigned from `super.shouldOverrideUrlLoading(view, url)`. Both variables share one name but mean unrelated things, so every comment and every reader has to work out which one is meant.

There is no bug here, only a naming problem. That makes the job a pure rename with zero behavioural drift. I'm calling the first one `hasDefaultPage`, because that is exactly what the loop detects. I'm calling the second one `handled`, because it is the override result the WebView reads: true means the URL was consumed here, false means the WebView loads it. A comment near the host whitelist mentions "flag false", so I'm changing that wording to "handled false". Otherwise the comment would describe a variable that no longer exists.

In the product-detail branch, `temp` starts as `url`. When the lowercased, trimmed URL starts with the wap detail prefix, the code builds `preTemp` with "m.shop.example" swapped for "app.shop.example" and copies it into `temp`. The extra variable adds nothing, so I'm assigning the replaced string directly to a `detailUrl` variable and passing that to `putExtra("ProductDetailActivity", ...)`. One detail must stay the same. The prefix test runs on the trimmed, lowercased string, but the replacement runs on the raw `url`. I'm not normalising the replacement input, because that would change which URLs get rewritten.

The `tel:` and `mailto:` branches build their intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so swapping it in changes nothing at runtime and reads as intended.

I considered going further and splitting `shouldOverrideUrlLoading` into one helper per scheme or host. That would shuffle the ordering of the `backHandled` latch writes, which is exactly where subtle regressions hide, so I'm keeping the structure intact. I'm also leaving the case inconsistencies the comments already document untouched, such as the case-sensitive live800 prefix test. Every reassignment of the old return variable needs renaming together, including the one from `super`. Missing one would either fail to compile or, if a stray `flag` survived in scope, silently return the wrong value. No other file references these locals, so nothing outside this class needs to change.

A test should pin down the existing outcomes, not the names. `tel:` and `mailto:` URLs should return true and fire an ACTION_VIEW intent with `backHandled` set. The live800 and alipay hosts should return false. A wap detail URL should start the detail activity with the host rewritten to the app domain. A URL matching the assess prefix should not start the detail activity. A history containing the exact default asset URL should trigger `clearHistory`, while one without it should not.